Today a marlin `<templates>` library is only understood when it sits inside a UI node element. There, UINodeParser itself tracks a special state and registers each template definition. The library has no parser of its own and yields nothing as a value, so it cannot be handled the same way wherever templates are parsed. A `<templates>` element should be parsed as a proper library: each template it contains becomes usable by the templates defined after it and by the rest of the document, and the library as a whole gives back the set of templates it defined.

At present UINodeParser treats a marlin `templates` child by switching `_state` to `_TEMPLATES_STATE` and returning itself. Each nested element is then sent to the Template parser. In addCompletedChild, a resulting Template is registered through TemplateUtils.registerTemplate, and a Template[] through registerTemplates. The library logic lives in the UI node parser and is bound to its state machine. The library itself is never a parsed object with a result.

I want the library to belong with the template parsers. TemplateParserFactory already answers for `templateDefinition`, so it should also answer for `templates` by returning a small LibraryParser. For each child it asks the context for a Template parser. It registers each completed Template right away, so later templates in the same library can use earlier ones. It collects them and returns a Template[] from endElement. UINodeParser then only has to ask for the Template.class parser when it sees a marlin `templates` element, and ignore a Template[] child in addCompletedChild, the same way it ignores null. The registration has already happened by then. The `_TEMPLATES_STATE` constant, its switch cases and the TemplateUtils import all go away.

One point needs care: registration now happens inside LibraryParser, not in UINodeParser. The Template[] arriving at the node parser must not be registered a second time or added as an indexed child. Tests should check three things. A template defined later in a library can use an earlier one. A UI node with a `templates` child still uses those templates in the rest of the document. The node gets no stray child from the library. Other callers of the Template parser path may also meet `templates` and probably need to handle a Template[] result.